Several screen tests each carry their own private copy of the same "type a keyword into the search box and press search" helper. Several also open the same screen twice in separate tests just to check a follow-up search. The duplication makes the suite longer to read and slower to run. I want the test suite slimmed down: one common way to perform a search from any test, and related search checks grouped into a single test per screen, with no loss in what the assertions prove about paging, narrowing and the no-match message.

In the virtual repair test, a private static search(VirtualRepairActivity, String) finds R.id.search_et, sets the text and fires onEditorAction with IME_ACTION_SEARCH. The shop and work-order tests have near-identical copies that differ only in the activity type and the box id. Because each copy is typed to its own activity, it can't be shared. I'm moving the behaviour into a common helper, probably on AppTestBase, that takes the EditText itself. Callers then pass activity.findViewById(R.id.search_et), or R.id.et_search for work orders, and each test no longer needs the EditorInfo import.

I'm folding aSearchWithoutResultsSaysSo into the paging test. That test already waits for 12 rows, searches "宝安" for 2 rows, and can then search "汕头" and wait for the "没有虚拟汽修厂" toast and an empty adapter. This saves one activity launch and one first-page load. The merged test no longer searches by code "XN1005". I need to check whether searching by code is still covered somewhere before I drop that check. The second search runs on an already-narrowed list, so the zero-row assertion must still hold after a prior non-empty result. That is slightly stronger than the old check, which started from the full list. The same pattern applies to the work-order and shop tests, and the shared helper must exist before any of them compile.